Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. The full-screen viewer has a share-button field and a current-image field with typos. The ad placement id in userManager is spelled "benner". The Instagram helper in SkUtils and the exit-dialog method in HomeScreen are misspelled too. A test reads the full-screen image field directly. Please rename these to their correct English spellings throughout, including every call site, comment and test that refers to them. Behaviour must stay exactly the same: saving, sharing, setting the wallpaper, ads and the exit dialog all work as they do today.

In the full-screen image activity, the share button is held in a field called _btnSare. The drawable Glide delivers is stored in _currentDrowable. The listener's onResourceReady assigns that field, and onClick compares the clicked view against _btnSave, _btnSare and _btnSetWallPaper. Each branch bails out while the drawable is still null. The save popup's confirm handler also converts _currentDrowable to a bitmap for SkUtils.saveImageToSDCard. The banner ad is built from userManager.benner. None of these names is wrong for the compiler. They are just misspelled, which makes grepping for "share", "drawable" or "banner" miss them.

The fix is a pure rename. _btnSare becomes _btnShare and _currentDrowable becomes _currentDrawable. The static field userManager.benner becomes banner. Because the banner field lives in userManager, its declaration and every reader have to change together, or the build breaks. The same applies to SkUtils.InstaFolow, which becomes InstaFollow and is called from HomeScreen's follow-button branch. HomeScreen's ShowExtPopup becomes ShowExitPopup. It is called from onBackPressed and also named in the comment in onCreate that explains why init runs first. That comment should follow the new name so it does not point at a method that no longer exists.

I considered keeping deprecated aliases for the old names, but these are internal app classes, not a published API. A deprecated static field for the banner id would even duplicate a mutable static that could drift. A clean rename is simpler. I will only fix obvious misspellings. I won't restyle the surrounding code, such as the leading-underscore field convention or capitalised method names like AdsViewShow. That would widen the change without clarifying anything. The one cosmetic wrinkle is that the findViewById assignment to _btnShare loses its column alignment slightly. That is harmless.

Behaviour has to stay identical. The null checks on the drawable stay in place, so taps before Glide finishes still do nothing. The saved-picture dialog still dismisses after calling saveImageToSDCard. The wallpaper branch still shows the progress overlay before calling setAsWallpaper. The string value "BANNER_PLACEMENT_ID" is unchanged, so the ad request is the same. Layout ids such as R.id.btnshare are resource names, not Java identifiers, so they stay as they are.

Beyond the files I know about, other code may still reference the old names. Reflection, a string lookup or another activity might use the banner field or the Instagram helper. I'll search the whole project for benner, Drowable, Sare, Folow and ExtPopup before finishing. The compiler catches direct references but not strings or comments.

On tests, ScreensTest reads full._currentDrowable.getIntrinsicWidth() to learn the loaded image's width before saving. It must switch to _currentDrawable or it will not compile. That test already drives saving, setting the wallpaper and sharing, so it should stay green. It is the main check that the rename kept the click wiring intact, especially the share branch now compared against _btnShare. It is probably worth confirming that the home screen back-press still opens the exit dialog and that the follow button still launches the Instagram intent.